The recommendation adapters in app.graphql.adapter are written against types and methods with cryptic short names such as b_2, d_2, k_2, f_2, g_2, u1 and y0. They are hard to read and review, and it is unclear which Apollo runtime pieces they stand for. ModelItemsAdapter2 should read and write Recommendations (modelName and items, both optional) through the Apollo Kotlin 3 runtime's public adapter API, like its sibling adapters. This keeps the code maintainable, and behaviour and the JSON shape must not change.

Today ModelItemsAdapter2 implements b_2<Recommendations>. Reading happens in b with an f_2 reader and a k_2 argument, and writing happens in a with a g_2 writer. Field selection goes through reader.u1(responseKeys). modelName is handled by d_2.i. items go through the nested d_2.b(d_2.a(d_2.d(EventFieldsAdapter.instance))), and the writer emits keys with y0. The behaviour is correct, but the names say nothing. The nested chain in particular hides which wrapper is the object, which is the list and which adds nullability.

From how the sibling adapters use these calls, I read b_2 as the Adapter interface and b/a as fromJson/toJson. f_2 and g_2 look like JsonReader and JsonWriter, k_2 like CustomScalarAdapters, u1 like selectName, y0 like name, and d_2.i like NullableStringAdapter. In the chain, d_2.d wraps the element as an object, d_2.a makes a list, and d_2.b makes the list nullable. So I switch to the com.apollographql.apollo3.api types and write the chain as EventFieldsAdapter.instance.obj().list().nullable(). That is the same nesting, written in order from inner to outer. I could add local typealiases instead, but that would leave a second vocabulary around. The sibling adapters (ModelItemsAdapter, ModelItemsAdapter3, ModelAdapter) are moving to the real API too, so this file should match them.

The part that needs care is keeping read and write symmetric. The existing comment says the read chain and the write chain must stay identical, so both sides must use the exact same obj().list().nullable() composition. The comment still names the write function a, so its wording needs a look once a becomes toJson. modelName remains nullable, items remains a nullable list of non-null AnnouncementCard, the key strings "modelName" and "items" and their write order stay as they are, and the private constructor stays. The other adapters in the package need the same conversion, and any other caller of b/a on these adapters will need a look.

A test should round-trip Recommendations through toJson and then fromJson. It should cover a null modelName, null items, an empty list and several items, and assert equality. It should also check that the written JSON has modelName before items and that an unknown key ends the read as before.